In VehicleBiddingScreen, the local variable that holds the "allsellers" extra is named mobileList, though it holds the seller-selection mode, not a list of mobile numbers. MyWatchlistFragment has the same pattern with a variable named Test. Both should use a name that matches the key they read, so the code is easier to read and the two fragments stay consistent.

In the fragment's setup, the value read under "allsellers" goes into a local String called mobileList. This happens in two places: from the arguments when extras exist, and from savedInstanceState on recreation. In both, the value is then checked with equalsIgnoreCase("selected") before the fragment reads sellerlist_arr from the activity intent. The name suggests a collection of phone numbers, so a reader has to trace the key to learn it is really a mode flag. MyWatchlistFragment does the same thing with a variable named Test. I plan to rename both locals to allsellers, which mirrors the key, rather than inventing a new descriptive name that would drift from the extra's name.

This is a pure rename inside each method, so behaviour must stay identical. A missing "allsellers" with extras present still throws at equalsIgnoreCase. On the saved-state path, that failure is still absorbed by the empty catch. I am deliberately not changing that handling here. I only need to rename both uses in each branch and leave the keys untouched. A test can pin down that sellerlist_arl is still taken from the intent's list when the value is "selected", and is otherwise left unchanged.